The login screen's location permission check and request spell the permission names as raw string literals. A typo in one of them would compile fine and fail quietly at runtime, and lint and IDE tooling can't easily track them. The permissions should be referred to through the platform's named constants, with no change to the check or request behavior.

After a successful login, LoginActivity optionally calls rememberMe. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If neither is granted it calls requestLocationPermission, and otherwise it starts the home screen intent. requestLocationPermission asks only for the fine permission, and only on API level M and up, with LOCATION_REQUEST_CODE. All three places spell the permission as a hand-written "android.permission.…" string. Those strings are correct today, but nothing checks them at compile time, and the linter's location-permission checks probably can't see them.

I'll use the Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION constants and add an android.Manifest import. The unqualified Manifest name should resolve to android.Manifest, but it's worth confirming the package has no generated Manifest class of its own that could clash. The constants have the same string values as the literals, so the logic is unchanged. The && condition, the fine-only request and the SDK guard all stay as they are. I'm not restructuring the permission flow here. A test should confirm that with both permissions denied the request fires for the fine permission with LOCATION_REQUEST_CODE, and that with either one granted the home screen launches.